In StatusBarUtil, the local variable that holds the window's decor view is named `contentView`. That name suggests the activity's content container, which makes it easy to misread where the fake status bar view is looked up and added. Rename it so the code reads correctly. Behavior must not change.

The method casts `activity.getWindow().getDecorView()` to a ViewGroup and stores it as `contentView`. It then looks up `R.id.statusbarutil_fake_status_bar_view` on that view and either recolors the existing fake status bar or adds a new one created by `createStatusBarView`. The code comment already says the new view goes on the decor view, above the content. The variable name contradicts that comment. Because Android has a real content view (`android.R.id.content`), anyone reading this might think the fake bar is inserted into the content container. The later "设置根布局的参数" step, which probably does touch the content root, would make the confusion worse.

I'm only renaming it to `decorView` and updating its two uses, the lookup and the `addView`. I'm not moving the fake view into the content container, because that would change the layout. Runtime behavior stays identical, so no new test is needed beyond confirming the code compiles and repeated calls still reuse the same fake view. Other methods in the class may have the same naming, and they still need a look.